In the Baroness scale calculation, the local variable that holds one pile-overlap step (coefMountPileCardsY times the card height) is called SYcoef. That name reads like a coefficient, not a length. Other games give the same quantity other names. Give it a clear name that matches the other games, so the scale formulas are easier to read and compare. Behaviour must stay the same.

In getScaleCards, Game_Baroness computes padX and padY as gap lengths. It also computes SYcoef as coefMountPileCardsY*sol.hCSrc, the vertical offset between overlapped cards in a pile. SYcoef is then multiplied by 6 or 7 in the scaleY denominators of layouts 0–1 and 2–3. The name suggests a dimensionless factor, yet the value is already scaled by card height. Across the game classes the same product is now called mountY in Antares, Klondike and Bristol, and mountY0 in TabbyCat. I am settling on mountY, which Bristol pairs with mountX for the horizontal counterpart, and applying it here.

I am doing a plain rename and not pulling the product into a shared helper in GameClass. A helper would change structure across many files, while the goal is only readability. Each class still computes the value locally next to its gap lengths, so the formulas keep their current shape. I need to replace every use of SYcoef in the method, including any later layout branches. Nothing should change at runtime, so a check only needs to confirm that the scale from setScaleCards is the same for each layout as before.